The composable that the slot dispatcher calls for two of its fixed slots is being renamed in VaultScreensKt, alongside other vault screen composables, so that its name describes what it does to the activity window rather than suggesting it only exits on back. Every caller must follow the new name so the vault UI keeps compiling and behaving as before.

VaultActionLambda maps a fixed index to one composable slot. Most branches draw text through e8_2.b or an icon and label through n2_2.b, each after checking composer.O against the low flag bits. Cases 19 and 20 differ. They skip the flag test, ignore intValue, and call VaultScreensKt.ExitOnBack with RecomposeScopeImplKt.updateChangedFlags(1) and the composer. The target in VaultScreensKt is getting a name that describes its window-level effect, so these two call sites have to point at VaultScreensKt.ActivityWindowEffect. Once the old name is gone they will no longer resolve. The class header comment names the callee too, so I will update it to match.

This is purely a rename. I keep the argument order (flags first, then composer), the updateChangedFlags(1) value, and the unconditional return of unit exactly as they are. No other branch changes. The same rename pass touches other forwarders, such as DigitButton to PinKey, UnlockVaultForm to UnlockScreen, TitledContent to CredentialForm and ProgressScreen to ProgressDialog, so I should still search for any remaining ExitOnBack references. A test should confirm that indices 19 and 20 both reach the renamed composable with flags from updateChangedFlags(1), and that the other indices still render their existing slots.